The recorder service misbehaves when it outlives its purpose or is reused. Once the service has been destroyed, an incoming call still flips it into the paused state, as if a recording were running. Separately, when one service instance loads a second note, that note's load-complete report is wrong, because the count of segments already loaded seems to carry over from the first note. Both should be fixed: a destroyed service should ignore call-state changes, and each note should report its load only after all of its own unfinished segments are counted.

RecorderService registers a phone state listener so that a ringing call pauses recording. Its onDestroy unregisters the broadcast receiver but never tells the TelephonyManager to stop calling phoneStateListener. After destroy, the listener probably still fires on a ring and sets the static RecorderService.paused. Because paused is static, other code can see that stale value. The fix is to call listen with LISTEN_NONE in onDestroy, next to the receiver cleanup, when phoneStateListener is not null. Relying on the listener to check whether the service is still alive would be fragile, so detaching it is better.

In AudioHandlerImpl, loading a note's stored audio tasks sets totalSegments from the task list but leaves loadedSegments as it was. With a fresh handler that is harmless. When the same service loads a second note, the counter starts at the first note's final value, so the completion check probably fires too early, before all of the second note's segments are counted. The fix is to reset loadedSegments to zero next to totalSegments. The no-tasks branch still returns early and keeps the old values. I leave that alone here.

For the first test, I build the service with a ServiceController and start it with onStartCommand(null, 0, 1). I call stopRecording so paused has a known value, then destroy. After that I set the shadow TelephonyManager's call state to CALL_STATE_RINGING and assert that paused is false. The stopRecording step matters, because otherwise a leftover static value from an earlier test could make the assertion pass or fail for the wrong reason.

For the second test, I write three 88200-byte PCM files: one belongs to voice_1 and two belong to voice_2. Each gets an audio task in the repository. I register a RecordListener that remembers the last onProgress value and records it each time onException is called, which is how the load is reported. Then I call startRecording for voice_1 and afterwards for voice_2 on the same service. At that size each segment probably counts as 1000 ms, so the expected reports are 1000 and 2000, checked with Arrays.asList. If loadedSegments leaked from the first note, the second report would probably arrive early with a smaller value.